The message classes such as TextEntry2, FileInfo and UserRecord extend, implement and refer to types with opaque three-letter names (onx, opf, opl, ooy, ons, ont, oqt). Readers cannot tell what the base class, parser, descriptor or builder is. These should have descriptive names across every message class, with behaviour unchanged, so the protobuf-style plumbing can be read and maintained.

Right now TextEntry2 extends onx, implements opf, and keeps a volatile opl PARSER and a static ooy descriptor. Its static initializer calls onx.G to register the default instance and onx.L with a field number and oqt.MESSAGE. The dispatch method returns new ons(...) for case 4 and lazily builds new ont(DEFAULT_INSTANCE) under double-checked locking for case 6. From that usage the roles are fairly clear: onx is the generated-message base, opf the message-or-builder interface, opl the parser type, ooy the extension descriptor, ons the builder, ont the instance-backed parser and oqt the extension/field type enum. I plan to name them GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

This is a pure rename. Every member name stays as it is, including the short static methods G and L. I keep the odd typed-null constructor arguments to MessageBuilder exactly as they are, because they probably choose between overloads. If I changed them, the constructor chosen could change too. The same rename has to happen in FileInfo, UserRecord, PageRequest3, PairRecord, AccountInfo4 and the other message classes, and in the declarations of those types, which still need a look. Otherwise some files will not compile. A test only has to confirm that everything compiles and that parsing and serialization round-trips, plus descriptor registration with numbers like 101523773, behave exactly as before.